The watermark result and error consumers use unclear names such as `model2`, `r`, `throwable2` and `s`. These make the code harder to read and maintain. Rename them to descriptive names. Loading-dialog, toast and result-code behavior must stay exactly the same.

Right now `WatermarkResultConsumer` takes a constructor parameter `model2` and assigns it to the `model` field. Its `accept` casts the value to `SimpleReap` under the name `r`, dismisses the loading dialog, toasts `r.getMessage()` and sets result 12306 with an empty Intent. The sibling `WatermarkErrorConsumer` has the same kind of names: `model2`, `throwable2`, and `s` for the 400 response body. The code works, but the suffixed and single-letter names hide what the values are.

I'm only renaming locals and parameters: `model`, `result`, `throwable`, `body`. The constructor parameter `model` now shadows the field, so the assignment has to stay `this.model = model`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The public field name is unchanged, so callers are unaffected. Renaming parameters doesn't change overrides or signatures, and nothing else has to move. No behavioral test is needed beyond confirming compilation. A check that success still toasts the server message and sets 12306 would also catch any slip.